When loading a pair of data files (the English and Arabic resources for a name), the final line of each file is dropped if it has no trailing newline. A blank first line can also make the loader skip the whole file. Every line should be read so the loaded count is correct.

The loader decrypts each file into a string with aes.decryptFile and then loops while data.indexOf("\n") > 0. Each pass cuts off the text before the first newline, trims it and processes it. That condition has two gaps. If the text after the last newline has no newline of its own, the loop ends and that last line is never processed. If the string starts with a newline, indexOf returns 0, so the loop never runs at all. The same pattern appears twice, once for the IDEN data and once for the IDAR data, so both need the same fix.

My fix is to append "\n" to each decrypted string and to loop while indexOf("\n") >= 0. The extra newline ensures the last line always ends in a terminator, so I don't need separate handling for the leftover text after the loop. If a file already ends with a newline, this adds one empty line at the end. I need to check that the line body ignores empty trimmed lines, so it doesn't count them or add blank entries. A test should load a file with no trailing newline, one with a trailing newline, and one starting with a blank line, and check that count[index] matches the real number of lines.